The clipboard screen's binding still refers to the included toolbar by its old type, `ToolbarClipboardBinding`. It is used as the constructor argument for the included bar and in the field-change handling for that bar. Other bindings in the app now use the renamed binding types. The clipboard binding needs to reference the current toolbar binding type so it stays consistent with them and the screen keeps building and observing its toolbar correctly.

Right now `ClipboardBinding3` casts slot 6 of its bindings array to `ToolbarClipboardBinding` when it calls the `ClipboardBinding2` super constructor. `onFieldChange` casts the object to the same type for local field id 1 before calling `onChangeIncludedBar`, and that method takes a `ToolbarClipboardBinding` parameter. The included toolbar's binding class is now `AbstractClipboardBinding`, in line with the renames elsewhere: `AssistantHistoryBinding3` for the history toolbar, and `FeatureBaseBinding`, `AbstractThreeTextBinding` and `PremiumFragmentBinding2` in the premium binding. So all three references here have to move together.

I'm only changing the type name. The slot indices and the other arguments keep their order, and the switch still dispatches id 1 to the included bar. What I still need to check is the `ClipboardBinding2` constructor signature and its included-bar field. They probably also need to declare `AbstractClipboardBinding`, or the super call won't compile.

Adding a compatibility alias for the old type doesn't fit here, because these are concrete casts. A test should inflate the clipboard layout, confirm that the included bar is an `AbstractClipboardBinding`, and check that a change on that bar still sets the matching dirty flag and triggers a rebind.